The sheet dismiss listeners pop the navigation back stack through an unclear helper, `a_2.s(...).q(...)`, so nobody can tell what dismissing the address sheet does. They should use the standard, readable navigation calls, with the same dismiss behaviour and the same keyboard hiding.

In the type-0 branch, `BottomSheetDismissListener` casts its sheet to `SearchAddressBottomSheet`. It then calls `a_2.s(sheet).q(R.id.searchAddressBottomSheet, true)` and hides the keyboard in the sheet's activity. Going by the arguments, `s` probably returns the fragment's NavController and `q` probably pops the back stack up to and including that destination. The name tells a reader nothing, so I am replacing it with `NavHostFragment.findNavController(sheet).popBackStack(R.id.searchAddressBottomSheet, true)`. That call says the same thing directly. I am keeping the destination id and the inclusive flag exactly as they are, and I am not touching the keyboard call or the other type branches.

`a_2` is also used in `SearchAddressDismissListener`, `FavoriteDismissListener`, and several bindings and adapters. There, `r` is view lookup, so it maps to `ViewBindings.findChildViewById`. These all need the same swap, and the import of `y7.a_2` can go from each file once it has no users. Before that I should check that `s` really returns the sheet's own NavController and not some other one. A test should confirm that dismissing a type-0 sheet still removes `searchAddressBottomSheet` from the back stack and still hides the keyboard.